On a store screen, tapping an aisle chip does not land on the right spot. When the store shows a promo banner, the scroll target is off by one item. Also, once the list scrolls, the pinned row of aisle chips slides up under the top bar instead of staying visible just below it. A chip tap should bring its aisle to the top, with the chips still pinned beneath the bar.

Every scroll target in `StoreScreen` comes from `firstAisleIndex`: the `aisleStart` map and the reviews index both build on it. Today it counts the chips header and, for a pharmacy, the prescription card. It ignores the promo banner, so any store with `store?.promo` set aims one item too early. I add one for the banner when promo is non-null and keep the pharmacy term. The offset then matches what the list actually emits, as long as the banner sits before the aisles, which I should confirm in the item order.

The second problem is the sticky header. The `LazyColumn` fills the whole screen and gets the top-bar height only as `contentPadding`. A `stickyHeader` pins to the edge of the viewport, not the padded content, so the chips ride up under the bar. I move the top inset to a `padding` modifier so the viewport itself starts below the bar. I keep the bottom inset plus 104.dp in `contentPadding` so the last items can still scroll clear.

The test taps "Frais" in "Kin Marché", probably a store with a promo. It checks two things: the chip row's top is below the "Retour" bar, and the aisle header's top is above the chips' bottom, meaning it has reached the top.